When someone in a chat sends a message of a kind the app draws no special row for, for example content type 2, the chat history screen has no test confirming it still shows that message. Such a message should appear in the recorded history as a plain text row showing its content, such as "[文件]". It should not be dropped or left blank. Parents must be able to see every message that arrived, even kinds the app does not render specially.

The transport tests have a `sendAsFather(text)` helper. It logs in as "zhangbaba", takes a chat token and posts a message to "u02" through the `/mimc/send` endpoint. It never sets a content type, so every test message goes out with the default kind. That means nothing checks what `InterFlowChatRecordingActivity` does with a message whose content type has no dedicated row layout. Content type 2 is one such kind, and it stands for a file placeholder like "[文件]". How the adapter picks a view type for unknown kinds still needs a look. The expected result is that it falls back to the text row whose content goes into `tv_chatcontent`.

I'm keeping `sendAsFather(text)` as it is and adding an overload that takes the content type. The old one passes 0, so the existing tests keep sending the same messages they did before. I thought about changing every call site to pass a type, but that adds noise for no gain.

The new test sends "[文件]" with type 2. It then opens the history activity with a `ChatInfoModel`: chatId "u03", self user "u02", self student "st01". It waits until the adapter holds exactly one item. Robolectric does not lay out a RecyclerView by itself, so the test measures and lays it out at 480 by 800. Then the first child has a real bound view, and the test asserts that its `tv_chatcontent` text is exactly "[文件]". This checks two things: the message is not filtered out of the history, and it is drawn with its text rather than an empty or wrong row. If the text row lacks `tv_chatcontent`, the lookup will fail loudly, and that is also worth catching.